HomeFrag has several local variables and fields whose names say nothing about what they hold, or suggest the wrong thing. There is a refresh-button timestamp named with a stray numeric suffix, and a spinner-selection counter called just "check". A serialized selected server is called "interceptorJson". A random list index is called a "count", and the first stored profile is called "profile2". Anyone reading the connection, refresh and server-selection logic has to work out what each one means. These should get descriptive names so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment carries several names that mislead the reader. The field mLastClickTime3 is documented as the stamp for the list refresh button. It is used in the main_serverlist_refresh click case to allow a refresh only when more than 6000 ms of elapsedRealtime have passed. Nothing about it is a "third" click time, and it sits next to mLastDoubleClickTime, which makes the suffix more confusing. I want the name to say it is the refresh click stamp.

The int field check is the counter in the nation spinner's onItemSelected. The comment explains that Android fires the callback once when the adapter attaches, so the code only sets selectType and calls doServerList(false) once the counter exceeds 1. "check" hides that purpose. Naming it after what it counts, nation selections, makes the guard read naturally alongside the comment. I keep the increment and the greater-than-one comparison exactly as they are, because changing them would change which selection first triggers a reload.

In two places the code serializes App.selectedServer with Gson and stores it under the "selectedServer" preference key. One is the CONNECTED branch of the Shadowsocks state callback, the other the status handler that saves the server so onResume can restore it. Both call the local string interceptorJson, which has nothing to do with interceptors. I rename both to serverJson and leave the key string untouched, because any stored value and its reader depend on "selectedServer".

In the quick-connect path, rnd.nextInt(5) picks one of the first five quick servers when the user has not already chosen one. It is stored in randomCount, but it is used as an index into quickServerData, so randomIndex is accurate. The surrounding guard, size greater than 5, stays as it is.

In updateCurrentProfile, profile2 holds the result of getFirstProfile(). Its id is used as the default profile id unless it is -1, in which case a default profile is created. Calling it firstProfile matches the method it comes from. profile3 is equally vague, but I am limiting this pass to the names above and leaving it for now.

Every rename except check is private to the class or local to a method. Still, I should search the project for any other reference to the two fields, for example from subclasses or code in the same package using them, since check has package visibility. If nothing else uses them, no other file needs to change. There is no behaviour to test anew. What existing or manual checks should confirm is unchanged behaviour. The first spinner callback still does not reload the list, and later selections do. Refresh is still throttled to once per 6000 ms. The selected server is still persisted under the same key on connect.